The type that wraps an offset packed into a single long is named OffsetValue, which does not say what it actually holds. Give it a name that makes the packed representation obvious, and update every place that uses it, including this gesture lambda, without changing behaviour.

In case 0 of this lambda, a transform-gesture callback casts its first two arguments to OffsetValue. It multiplies the scale state by the new scale factor and clamps it between 1.0f and 5.0f. It then adds the current offset's packed long to offsetDown.packed through OffsetValue.add and stores a new wrapper. The logic is fine. The class name is the only thing wrong, since everything here already works on its packed field.

I am renaming the type to PackedOffset rather than adding an alias or a second wrapper. Keeping two names for the same value would invite mixed casts that fail at runtime, because the state holders hold objects of the wrapper class. The rename has to reach the class itself, its static add, and every cast and constructor call, probably in other lambdas and in the code that seeds mutableState1. A test should check that the scale clamping and the offset accumulation give the same results as before.